Signature hashing in AndroidHelper has two faults. Digests of algorithms other than MD5 can come out with leading zeros dropped, so the hex string is shorter than it should be. Looking up a package with no signature info crashes with a NullPointerException. Callers need full-length hex strings, and an empty result when nothing is available.

getSignatureMD5 turns the digest into a positive BigInteger and prints it in base 16, which drops leading zero nibbles. It then pads with zeros until the string reaches 32 characters. That width is right only for a 16-byte MD5 digest. Because an encryptionAlgorithm is passed in, a longer digest such as SHA-1 or SHA-256 can come back short when its top bytes are zero. I'll pad to twice the digest's byte length instead. Every byte is two hex characters, so this gives the right width for any algorithm and still gives 32 for MD5.

In the method that builds the array, getSignInfo can probably return null, for example when the package isn't found. signs.length then throws. I'll return an empty String array in that case instead of null, so callers that loop over the result keep working. Tests should cover a SHA digest with a leading zero byte, where the output must be exactly 2× the byte count, and an unknown package, which must yield a zero-length array.